When the loading button recomposes, its restart wrapper, ToolbarContentWrapper, calls IndicatorSize instead of LoadingButton. A recomposed loading button therefore runs the wrong composable with its saved arguments. It should re-enter LoadingButton so that restarts draw the same button as the first call.

ToolbarContentWrapper is the Function2 that Compose uses to restart a composable. It keeps the first call's arguments in fields: $onClick, $title (the Modifier), $visible (the ButtonColors), $padding, $enabled, $loading and $actions. Its invoke method recomputes the changed flags through ChangedFlags.updateChangedFlags($flags | 1) and hands all of these, plus $default, to LoadingButtonKt.IndicatorSize. Its doc comment also names IndicatorSize. Because it targets the wrong function, a recomposition never re-enters LoadingButton itself.

The fix is to point the call and the doc comment at LoadingButtonKt.LoadingButton and keep the argument order, flags and defaults unchanged. That way only the target changes. I still need to check that LoadingButton's parameter list matches this order and count, because ButtonContentLambda's field types are also shifting to Brush, Density and MutableState<Dp>. A test should force a recomposition of LoadingButton, for example by toggling loading, and assert that the restarted call still renders the button and its content.